The list adapters' view-holder setup casts every `findViewById` result to the target widget type, for example `(TextView)` or `(CircleImageView)`. These casts are redundant noise and probably trigger lint or IDE warnings. The setup should read cleanly without them, and behaviour should not change.

In `StudentListMenuAdapter.setView`, each holder field (`txt_name`, `txt_roll_no`, `txt_gr_no`, `imgv_profile`) is assigned from `view.findViewById(...)` with an explicit cast. With a compile SDK where `findViewById` is generic (`<T extends View> T`), the target type is inferred from the field it is assigned to, so the casts are redundant. Dropping them is the same edit across the sibling adapters: the attendance, student list, small list, list view, leave, teacher, custom selection and note adapters. In each, only the cast goes and the resource id stays as it is.

I am only removing casts on `findViewById`. Other casts stay, such as `(LayoutInflater)` from `getSystemService` and `(Holder)` from `getTag`, because inference does not cover those. A mismatch between a field's type and the actual view now surfaces as a ClassCastException at the assignment, the same as before. I still need to confirm that the project's compileSdk supports the generic signature. No behaviour test is needed. A build, plus a quick scroll through each list, is enough.